Starting sign-in from this click handler no longer matches how `SignInContinuation` is built. It currently passes a trailing `null` continuation, as if the class were itself the coroutine body. Sign-in should still start normally after the progress flag is set, and its errors should still reach the error handler.

Today, when the sign-in branch is taken, the handler offers `Boolean.TRUE` to `viewModel.inProgressFlow`, creates an `ErrorResHandler`, and launches on the view model's scope. It passes `new SignInContinuation(viewModel, email, password, errorHandler, null)` straight in as the suspend block. That ties the handler to `SignInContinuation` being a suspend-lambda object with a completion slot. The sign-up path is being reshaped the same way, with its classes moving under `app.ui.login`. So I want `SignInContinuation` to take only its real inputs and expose a `run(continuation)` step, and the launch to wrap it in a small lambda.

The lambda ignores the scope argument and builds a fresh `SignInContinuation` per launch, so no state carries over between clicks. `email`, `password` and `errorHandler` have to be effectively final to be captured, which I need to confirm. The progress flag is still set before launch and is not reset here. A test should check that a valid click sets `inProgressFlow` to true, calls sign-in with the captured credentials, and sends failures to the error handler.